The chat screen's menu-click handling and its message action helpers cast values to types they already have: the clicked message to `MyMessage`, and the "payload" and "action" extras to `String?`. The Kotlin compiler flags these as unnecessary casts, which adds warning noise to the build and makes readers think the types might be different. We want these spots in the chat activity to read and compile cleanly without the redundant casts, with no change in behaviour for accept, reject, view-info or report clicks.

In `ChatActivity`, the `setOnMenuItemClickListener` callback casts `message` with `as MyMessage` before calling `operateMessage` or `viewInfo`, and before reading the "payload" extra for `CLICK_TYPE_REPORT_MSG`. `viewInfo` and `operateMessage` both read `extras["action"]` and cast it with `as String?`. No other file needs to change for the casts to go, so the compiler must already know `message` is a `MyMessage` and `extras` yields `String?` values. The casts are no-ops that only produce "no cast needed" warnings and make the types look uncertain.

The fix is to drop each cast and rely on the declared types. I could silence the warnings with a suppression instead, but that leaves misleading code. Widening the listener's type so the casts become meaningful would go the wrong way. Without the casts, the `when` branches on "9001", "9002" and the others match the same strings. A missing key still gives null, so the `relatedId == null` early return in the report branch is unchanged, and a null action in `when` falls through as before. The now-implicit types are worth a glance, but the compiler checks them.

No runtime behaviour should change, so a test only needs to pin down the existing routing. `btn_ok` and `btn_no` call `operateMessage` with types 1 and 2. `btn_action` reaches `viewInfo`. A report click whose payload is missing returns without opening the dialog, and one whose payload matches a loaded `msgId` still finds it.